The value-object Parcelable classes in com.belrazo.binder.ui.vo, starting with BizGroupUnitVO$$Parcelable and its siblings, are built against a ParcelHelper package. They import ParcelContext, ParcelWrapper and ParcelException from it. We want these classes to work with the org.parceler library instead, so the module builds against the dependency we actually use and no longer needs a separate helper package. Parcel contents, instance-loop detection and back-reference behaviour must stay exactly as they are, so that parcelled data round-trips the same way after the switch.

Right now BizGroupUnitVO$$Parcelable uses the ParcelHelper types for everything. Its static read and write take a ParcelContext. write calls getKey to check whether the instance was already emitted. If it was, only that id goes out. If not, add registers it and the new id is written, followed by the item and object id strings. read checks isReserved and throws ParcelException on an instance loop, or returns the already-registered object from get. writeToParcel and the CREATOR's createFromParcel each create a fresh ParcelContext, so ids are only unique within one parcel.

org.parceler offers matching pieces. IdentityCollection takes the place of ParcelContext and ParcelerRuntimeException takes the place of ParcelException. ParcelWrapper exists there under the same name. The one method difference I know of in this code is registering a new instance: IdentityCollection uses put where ParcelContext used add. getKey, isReserved and get keep their names. I'm keeping the identifier parcelcontext for the parameter so the change stays narrow. An adapter class that keeps the ParcelContext name on top of IdentityCollection would only add indirection, so I'm not doing that.

I'm applying the same mechanical substitution to BinderTodoVO, BinderPageVO and BinderSigneeVO, because they use ParcelContext, add and ParcelException the same way. Any other class still importing ParcelHelper needs a look and the same treatment. Then the ParcelHelper package and its build entry can probably go. The exception message text stays word for word, including its existing typos, since callers or logs may match on it. The one thing I need to confirm is that put returns the assigned int key the way add did, because that value is written straight into the parcel. The -1 sentinel from getKey for unknown instances also has to hold.

A test should write a BizGroupUnitVO through writeToParcel and read it back through the CREATOR, then check that itemId and objectId match. It should also write the same instance twice within one context and confirm that the second write is only the id and that reading it back yields the same object. A reserved id on read should raise ParcelerRuntimeException with the unchanged message.